GuidePagerAdapter casts its container to ViewPager before adding and removing pages, even though ViewGroup already has those methods. The cast is needless and ties the adapter to ViewPager for no reason. The wanted outcome is adapter code that works on the container as given, with the same paging behaviour.

In GuidePagerAdapter, instantiateItem fetches the page from pages() at the given position. It casts the ViewGroup container to ViewPager and calls addView. destroyItem makes the same cast to call removeView on the page at that position. addView and removeView are both declared on ViewGroup. The cast adds nothing, and it would throw if the adapter ever got a different container. Dropping the cast lets me remove the ViewPager import as well. This is the same cleanup JokesPagerAdapter is getting, so the two adapters stay aligned.

This is a simple cleanup, not a switch to another container type. I'm keeping pages().get(position) as the page to remove in destroyItem, rather than using the object argument the way JokesPagerAdapter does, so removal behaviour doesn't change. A check should confirm that paging through the guide still adds and removes the right views, and that the file compiles without the import.